The History job test goes from a meeting record's info screen to "add to favorites" and then walks through the account verification that the add screen asks for: a failure dialog, a conference code entry, and a wait on verification. None of that is history-related, so the test mostly exercises verification. The test should instead reach favorites through the favorites list's "add from history" entry, pick the record there, name it, and save it. Job 11 should then be covered the way users actually favorite a past meeting.

Today the test opens the second history record, checks that its info lists the code and dial-in number, then clicks button_add_to_favorites on the info screen. The add screen then tries to verify the account, and the test handles that whole detour. It dismisses the "The account could not be verified." dialog, opens a code screen for result, types 5550201, hands the result back, and waits for a verification activity to finish. The history part of the job is buried under steps that belong to the verification flow.

I plan to go through the favorites route instead. From the info screen I open the favorites_mnu_item menu, which gives the favorites list. There I fire add_favorite_from_history with a RoboMenuItem through onContextItemSelected, which should open a HistoryActivity in pick mode. I populate its search_list, click the second row's layout_parent, and expect the add screen next. Then I type Bob and Ray and press action_bar_done once. The info screen's own assertion stays, so opening the record is still checked. The class comment needs updating to describe the new path.

It still needs checking that picking from history skips the verification prompt. If it doesn't, the single done click won't lead to the favorites screen that the rest of the test expects. Row index 1 relies on the picker listing records in the same order as the home screen's history list, after one record was deleted. The existing favorites assertions that follow should pin down that the favorite carries the name typed.